The bucket image fragment uses bare magic values. It launches the image grid with a literal request code 36, it passes the path list under a hand-typed "img_list" key, and it reads the bucket cursor by the positions 0, 1 and 2. The grid activity and the image browser repeat these same literals. Any typo or drift between screens quietly breaks image picking. I want them shared and named, with behaviour unchanged.

Right now the fragment builds an intent for SelectImgGridViewActivity2 and puts the paths under the string "img_list". It then calls getActivity().startActivityForResult with 36 in two places. The grid activity reads "img_list" back with the same literal. It also starts ImageBrowser with 36 and matches 36 in onActivityResult, and ImageBrowser sets result code 37. Nothing ties these copies together, so they only work while every copy agrees. In the bucket query loop, BucketEntry is built from getInt(0), getString(1) and getString(2). Which column each position holds is only clear by checking it against the projection.

I'll use the shared MediaChooserUtil constants for the request code and the list key, since SELECT_TYPE already lives there. I'll name the cursor positions as bucket id, name and URL, so the loop shows what it reads. I don't want to switch to getColumnIndex lookups. That is a behaviour change, and it is more than this cleanup needs. The request-code constant has to keep the value the host activity handles, because the fragment's comment says the result comes back there under 36. The host's handler probably still needs a look. The index constants have to match the projection order. The grid and browser screens get the same switch, and their Toast calls move from 0 to Toast.LENGTH_SHORT. A test should check that the fragment's extra key and request code match what the grid reads and handles. It should also check that bucket entries still get the right id, name and URL, and that duplicate bucket ids are still added only once.